Vanilla villager menus are still located by x, y, z block coordinates, while the rest of the villager menu model now identifies a menu by a name, two linked menu ids (an OP menu and a basic menu) and its own numeric id. The vanilla variant needs to follow the same identity scheme so it can be built and looked up like the others.

Right now VillagerMenuVanilla takes the sections, the InventoryRows, a String id and three ints x, y, z, and passes all but the rows straight to VillagerMenu's constructor. The parent constructor probably now expects a name, an opMenuId, a basicMenuId and an int id rather than coordinates, so the vanilla subclass no longer matches it. The fix is to change the subclass signature to mirror the parent and forward the new values unchanged. Storing coordinates locally and translating them to ids would keep an identity model the rest of the menu code seems to be dropping. The body after the super call does not need to change: menuRows assignment and the up-front building of merchants stay as they are.

Every caller constructing VillagerMenuVanilla has to be updated to pass name and ids instead of coordinates. That likely includes loading from storage and the editor that creates menus, and those still need checking. The old String id becomes name, and the int id is new, so callers must not mix the two up. A test should build a vanilla menu and check that name, opMenuId, basicMenuId and id come back from the getters unchanged. It should also check that merchants already exist for each section before any editor save.